The shift-punch tests check things that are either not guaranteed or not what the app does. They assume a punch's FECHA orders the punches, and that a failed out-of-group attempt records a location id. They assume a failed face check returns to the clock. They assume the Android 10 path takes the harness's usual fix. Nothing covers a punch made while the server is unreachable, which should be counted as unsynced, uploaded once the user leaves and returns to the app, and then reported as all synced. The stray debug output in the helpers should go as well.

Today the signature round trip checks that the two punches arrive as "Ingreso" then "Salida" and also that the first FECHA is not after the second. The order of the list from `server("shiftPunches", 1011)` already tells me the arrival order. A string comparison of FECHA adds nothing reliable, because two punches in the same settle can carry equal or differently formatted timestamps. I am dropping that assertion and noting on the fetch that the list is in arrival order.

For the out-of-group attempt the test asserts `locationid` is "11", but that field does not describe the failure well. What matters is that the attempt was checked against a group, where the app expected the worker to be, and where the worker actually was. So I assert `tipoubicacion` is "grupo", `gpslatitudesperada` and `gpslongitudesperada` are "-33.4263" and "-70.6200", and `latitude` is "-33.4569". Reading the four values as one list keeps a mismatch readable. The failure reason "Fuera de grupo", the absence of punches and the UnexpectedLocationDialogFragment checks stay as they are.

When the stub reports "Person face not found", the test currently expects TimeClockFragment on top. The user should see a dialog saying no faces were detected and land back on the screen for choosing a validation method. So I check the latest ShadowDialog's texts for `R.string.No_faces_detected` and expect ValidateUserFragment as the last fragment. That needs the ValidateUserFragment import.

The test that forces SDK_INT to Q passes `insideGroup` into `punchWithSignature`, which feeds the fix through `Harness.feedLocation`. On that API level the app probably asks the LocationManager directly for a GPS fix, so the harness feed may not reach it. I punch with `null` and then give the shadow LocationManager one real GPS_PROVIDER Location: inside-group coordinates, accuracy 10f, and the current time so it is not treated as stale. Then I settle. This stays inside the try block so SDK_INT is restored even if something throws. It needs the LocationManager import.

The missing case is offline punching. Carolina logs in and the server is stopped. She punches in with a signature at the office, and the clock should show the unsynced count built from `Punches_not_synced_1`, 1 and `Punches_not_synced_2`. Then the server comes back and the activity is paused and stopped, then restarted, started and resumed, standing in for the user leaving and returning. The server must then hold exactly one "Ingreso" for 1011. After another pause and resume, the clock should show `All_punches_synced`. Upload probably hangs on the app coming to the foreground, so I am temporarily printing the ProcessLifecycleOwner state after stop and after start, plus ShiftPunchDAO's unsynced punches, to see whether the foreground event really fires under Robolectric. If the upload assertion fails, those lines tell me whether the trigger or the upload is at fault. The second pause/resume is there because the label probably refreshes on resume, not when the upload finishes.

The `println` calls in `punchWithSignature` and `click` were only there to trace fragment stacks while writing these tests, so they go. `click` goes back to performing the click and settling. What the tests should pin down is arrival order, the expected and actual coordinates of a rejected attempt, the face-failure dialog and where it returns to, a GPS-delivered fix on Q, and the offline counter, upload on return and synced label.